The bulk invoice print (PrintSeikyuu) and the other Excel print servlets fail on a server that is not Windows. They cannot find the xls template and cannot write the per-session copy into the temp folder. Printing needs to work whatever the server OS.

PrintSeikyuu reads the "app_path" attribute from the servlet context. It builds temp_dir by appending "temp\\" and opens the template at app_path plus "xls\\Seikyuu.xls". It then copies the template byte by byte into temp_dir plus the session id plus ".xls". The hard-coded backslash works only on Windows. Elsewhere the backslash becomes part of the file name, so the FileInputStream probably throws FileNotFoundException. I switch both separators to a forward slash. Java on Windows also accepts forward slashes, so nothing breaks there. File.separator or a File(parent, child) would work too, but every print servlet uses the same string concatenation, and a plain "/" keeps the fix small and consistent.

The same pattern appears in PrintSeikyuu2, PrintShiji, PrintSample, PrintNouhin, PrintMitsumori, PrintInpact, PrintHaccyuZ, PrintHaccyuK and PrintYosan, so they all need the same change. I should search the rest of the project for other "\\" paths. This assumes app_path already ends with a separator, which still needs a look. A test should check that the template opens and that the session copy is created under temp/ on a non-Windows host.